Across the Qwiser model classes, every ToXmlInner first sets a local string to an empty value. It then overwrites it with the serialized document and returns it. The product and concept dumpers also wrap a substring in a redundant new String copy. This is clutter, and it should be simplified with identical output.

In QwiserProduct, ToXmlInner declares strReturn as "", builds a fresh Document, and calls ToXml with the root name "QwiserProduct". It then assigns XmlHelper.OuterXml(xmlDoc) to strReturn and returns it. The empty initial value is never read, so returning the OuterXml result directly behaves the same. The same pattern shows up in many sibling classes: QwiserConcept, QwiserError, QwiserProducts, QwiserQuestions, QwiserAnswers and others. I'll clean them all in one pass so they stay uniform, and each root element name stays as it is.

In the indented dump, strCurIndent is built as new String(indents.substring(iDepth-1)). The copy adds nothing, because Java strings are immutable and the substring is already a String. Dropping the wrapper keeps the same indent and the same iDepth ≥ 1 assumption. A test can compare ToXmlInner output and the dump text before and after for a sample product and check that they are identical.